The interceptor crashes on any https URL whose address has no ".com" in it, so those requests fail outright. It also keeps only one value when a header appears several times, which silently drops data. Requests to such hosts should go through, and repeated headers should arrive intact.

Right now, for a URL containing "https://", I take indexOf(".com") + 4 as the end of the domain. When ".com" is absent, indexOf returns -1, so end becomes 3 and substring(8, 3) throws. I'll check for a negative index before adding the 4 and slicing. If there is no match, domain stays an empty string, just as it does for non-https URLs. Whatever later reads domain probably needs a look to confirm that an empty value is handled there.

The header copy loops over headers.names(), but headers.get(key) returns only one value. Calling requestBuilder.header(key, value) then replaces the entry, so multi-valued headers such as Cookie or Accept lose entries. Calling addHeader alone could duplicate values if the builder already carries that name, so for each key I'll call removeHeader first and then add every entry from headers.values(key). The headers set afterwards still come after this copy, so their precedence is unchanged. A test should cover an https URL without ".com", which must not throw and must leave an empty domain. It should also send a request with a repeated header and check that every value comes out once and in order.